The launcher's shared logging helper is called by a name that reads like a general-purpose logger, which is easily confused with other `Logger` classes. It should be renamed to something that marks it as debug logging. Every caller across the launcher, weather and plugin packages should move to the new name with no change in behaviour.

In the delete task, a failure of both `deleteOccupiedCells` and `clearOccupiedCells` logs a message and returns early. Otherwise it logs the item's title, id, container, screen and cell position through `Logger.d`. The same helper is used from many classes for `d`, `i` and `warn`. I am renaming it to `DebugLog`, probably because `Logger` collides in meaning with the standard library's logger type. The call sites here and elsewhere only change the class name. Tags, messages and control flow stay as they are.

The rename has to cover every caller. Classes in `com.android.launcher2` need no import. Classes in `weather3d`, `liveview` and `diverseplugin` need their import updated. The renamed class must keep `d`, `i` and `warn`. One caution: in the add task, `cr.insert` runs inside the log call's argument. Java evaluates arguments before the call, so the rename keeps the write. But if `DebugLog` ever strips calls in release builds, the insert would vanish, so that needs a look. A check should confirm the build compiles with no remaining `Logger` references and that delete still returns early when both cell-clearing calls fail.